The end-to-end app tests cover only four things: the home rows, logging in by keys, going back from a tab, and zapping between live channels. Many of the flows people use every day are never exercised, so breakage goes unnoticed. These include the start banner, the error shown when a catalog fails to load, channel favourites and search, removing an item from recently watched, playing movies and series episodes, the settings actions and the speed test. I want tests for these flows that run the app from its launcher activity against the fake IPTV server. The setup should also be reusable by other UI test classes.

Today AppTest holds everything itself. It builds a MockWebServer from Fixtures.iptv() and uses a TestWatcher rule to save a login before MainActivity starts, unless the test carries the LoggedOut annotation. It then launches the activity through createAndroidComposeRule. It has private helpers for waiting on text, dispatching keys (with a second ACTION_DOWN at repeat 1 to mean a hold), waiting for a server path and reading the "denge" prefs. That harness works, but it is locked inside one class. It also has only one switch, logged in or not, so it cannot start the app with a panel config or with the server already down.

I will move the harness into an abstract base class that AppTest extends, so other UI test classes can share it. I will add two more annotations read in the same watcher. One points Config.PANEL_URL at the server's /panel so the start banner appears. The other shuts the server down before the activity starts, so a catalog load fails from the first request. Both must act before the activity starts. That is why they belong in the order-0 rule and not in the test body. Because PANEL_URL is global, the After hook has to reset it to empty as well as stop the server, or it leaks into later tests. The speed test changes Config.SPEED_SERVER in the same way, and I still need to check whether that also needs resetting. The shared helpers grow a `gone` wait for text to disappear and a `click` on the first matching node. They also gain a playFirstChannel path, which goes home, opens Canlı TV, clicks "Bir" and waits for the 101 stream.

Hold gestures need the right item focused, and performClick does not move focus. So AppTest gets a small focus helper. It advances the main clock by 300 ms so the screen's own first-focus has already happened, then sends RequestFocus to the node that has the text and a click action. Without the delay, the screen's initial focus could take focus back after I set it.

The new tests each pin one behaviour. The banner shows "Atla" and Back dismisses it onto the home rows. With the server down, Filmler shows "Filmler yüklenemedi" and "Tekrar Dene". After zapping up to 102, Back must return with the "İki" tile focused, and the recent pref must read "102,101". Holding centre on "Bir" gives "Favoriler (1)", and typing "haber" into the search field hides "İki" but keeps "Haber 24". For recents, I call markWatched(201) on the AppViewModel. 201 is probably Haber 24. A hold on that tile must clear the row and leave pref "rec" empty.

Further tests cover playback and settings. A movie click must request the 1002.mkv path. For a series, I switch between seasons, start episode 5011, and check that channel-up moves to 5012 from the same season. Two Backs must then leave the series screen entirely. Settings must show the account state, the update and cache messages and a zero cache size, and logout must land on the login screen. The speed test, with the server gone, must show the failure and retry text, and closing it must return to settings.

Since `requested` drains earlier requests and skips past them, the order of waits matters. I wait for the first stream before zapping so the later path is not consumed early. The home test also checks that the refresh button reports progress and that the all-movies entry opens a search field.